The data-binding mapper still builds several layouts with binding classes from the old `databinding` package. These classes no longer match the binding classes the app uses for those layouts. The affected layouts are:

- the record action, column and id pickers
- the collection-with-assets and select-collection list items
- the saved-view list item
- the metrics screen
- the record column item
- the relative date grain selector
- the repeater card

Inflating any of them either fails or hands callers a binding of the wrong type. Each of these layout tags should map to the binding class the app now expects, in both the single-view and multi-view inflate paths. That way these screens inflate and bind correctly again.

The mapper switches on a layout id, checks the view's tag string against the expected `layout/..._0` value, and constructs a binding. If the tag does not match, it throws `IllegalArgumentException` with a message built by `p0_2.j`. For ten layouts it currently constructs classes imported from the bare `databinding` package: `ImageTextBinding2Picker`, `RecordColumnPickerBinding`, `RecordIdPickerBinding`, `CollectionWithAssetsBinding`, `SavedViewItemBinding`, `SelectCollectionItemBinding`, `MetricsBinding`, `RecordColumnItemBinding`, `GrainSelectorBinding` and `RepeaterCardBinding`.

The rest of the app's binding classes for these layouts live under `app.databinding`, and that is probably what fragments and adapters cast the returned binding to. So the mapper is the one place still pointing at the old types. The cause is a class-mapping mismatch, not a logic error in the switch.

I will repoint each case at its replacement and swap the imports to match. The replacements are `ProgressListBinding`, `ContainerBinding`, `TextListProgressBinding`, `CollectionCardBinding2`, `ItemRowBinding2`, `CardItemBinding`, `PerfDetailBinding`, `HeaderTextBinding`, `TextInputBinding2` and `AbsoluteLayoutBinding`. I am deliberately not touching the tag strings, the case constants or the error messages. Those describe the layout resources, which are unchanged, and rewriting them would break the match against inflated views. The alternative the file seems to invite is keeping the old classes as thin wrappers or aliases. I reject it: that would leave two binding types per layout and the same cast problems.

The riskier spots are constructor shape and static members. Most of these layouts use the `(mapperComponent, view)` constructor. Two use a `View[]` form: the grain selector and the repeater card. They appear in the single-view path wrapped as `new View[] {view}`, and again in the multi-view path that passes `views` directly. Both paths have to switch, or the two inflate routes would return different types for the same layout.

The grain selector case also reads a static field before constructing, currently `GrainSelectorBinding.viewsWithIds`. The new class exposes this as `viewIdMap`, so that read has to follow. I'm keeping the read itself, since it probably forces the binding's static id table to initialise first. I still need to confirm that each new class really has constructors with these exact signatures. I also need to confirm that `TextInputBinding2` has the static field under that name.

Beyond that, I should check for any remaining references to the old `databinding` classes for these ten layouts. If nothing else uses them, they can go later, but that is separate from this fix. Other imports from the bare `databinding` package stay untouched, for example `CollectionsBinding`, `SavedViewListBinding` and `MeasureSheetBinding`. The `RepeaterCellBinding` import also stays.

A test should inflate each of the ten layouts through the mapper and assert the concrete type returned. For the grain selector and repeater card, it should do so through both the single-view and `View[]` entry points. It should also pass a mismatched tag for at least one of them and assert that the `IllegalArgumentException` message is unchanged. That pins down that only the class mapping moved.